Signed-in user lookups are reached through the old account class in the account package, while the rest of the code is moving to a user manager in the manager package. The comments screen's own-versus-other user check should go through the same single source so every screen agrees on who is signed in.

GoodsCommentsActivity's onUserClick compares the tapped uid with AccountManager.getInstance().getUser().uid. If they match, it opens MySpaceActivity. Otherwise it builds a Bundle for that user's space. The other call sites being moved (MyOrderActivity, SystematicUtil, PublishActivity, BlacklistActivity, MsgReceiver, ApplyActivity) make the same switch to UserManager.getInstance(), which keeps the same getUser(), isCurrentUser and isLoggedIn calls. So here I only swap the import and the single call and leave the branch logic as it is. I am not adding a wrapper around the old class, because that would leave two ways to read the current user.

Any file I miss would still import the old package. I need to search the project for every remaining AccountManager reference, because further files change and not all of them are in front of me. The null-user case behaves as before: getUser().uid is read directly in both versions. A test should check that tapping your own uid still opens MySpaceActivity and that tapping someone else's uid does not.